The oral evaluation screen no longer compiles. It still uses the async helper's old entry point and OralEvaluationManager's old getter-style accessors for the evaluation context, and both APIs have been renamed. The back-press guard and the event tracking need to work against the current APIs again.

Two things in this activity rely on APIs whose names have changed. In onBackPressed, the quit guard runs through AsyncRunner.runSafe, and that entry point now goes by runSafely. In the event tracking override, four context values (message id, spoken practice type, spoken practice id and practice stage) are read from OralEvaluationManager through getEvaluation… functions. The manager now exposes these as properties named messageId, spokenPracticeType, spokenPracticeId and practiceStage. I could add thin getter wrappers back into the manager, but that would keep two names for the same data. Pointing the call sites at the current names is simpler.

Nothing about behaviour should change. The event keys stay "message_id", "spoken_practice_type", "spoken_practice_id" and "practice_stage", and the guard body and its default of false stay the same. I should check that the renamed properties return the same values and types as the old getters, and that runSafely still takes the block the same way. A test should assert that the tracked params still carry these four keys with the manager's current values, and that back-press still asks the quit guard.